The search input screen is out of step with the helper classes around it. Its scroll, back-press, text, focus, submit, insets, retry, voice and loading callbacks, and the section adapter type, now go by different names elsewhere. Some of those callbacks also call back into the fragment by names it does not provide, so the screen no longer builds. It should build and wire up the same listeners and callbacks again. Typing, clearing, voice search, suggestion loading and deletion, retry and scrolling should behave exactly as they do today, with no user-visible change.

Right now the fragment builds its collaborators under the old names. The constructor creates a ScrollTracker, a BackPressedHandler and a SuggestionScrollTracker. The suggestion-fetch path hands FutureCallbacks pairs such as RecentSuggestionsFailureCallback/RecentSuggestionsCallback, SuggestionsFailureCallback/SuggestionsCallback and DelayElapsedCallback. View setup attaches QueryTextWatcher, QueryEditorActionListener, QueryFocusListener, InsetsListener, RetryListener and a SearchControllerCallback. The section adapter field is typed as SectionListController. The surrounding classes are being renamed in other files, probably to SearchScrollListener, HomeBackCallback, SearchTextWatcher, ZeroPrefixErrorHandler, SearchResultsApplier, SearchResponseHandler, VoiceSearchCallback and SectionController. So every construction site here has to use the new names or nothing compiles.

The renamed callbacks also expect entry points on the fragment that it lacks. The text watcher and the clear button call onQueryUpdated. The voice callback calls createRequestBytes with an Integer. The suggestion-deletion error callback calls a static access$6800 taking a Throwable. The fragment already does each of these things, as updateElapsedTime, serializeSearchState and logSuggestionDeletionError. Why the deletion hook carries that name is unclear to me, but the caller uses it, so the fragment has to answer to it.

I could rename the existing methods instead. I'd rather add thin delegating methods and leave updateElapsedTime, serializeSearchState and logSuggestionDeletionError alone. Those are probably called from other places in this file, and renaming them would spread the edit and raise the risk of a behaviour change. A delegate that just forwards keeps every current call path intact and lets the new callers compile. Each one gets a short doc comment saying which caller uses that name, so nobody deletes it as dead code later. createRequestBytes stays final and package-visible, like onQueryUpdated. access$6800 stays static so the error callback can call it without an instance.

Several things must stay exactly as they are. The query text is still set before the text watcher is attached, so filling in the saved query does not fire the watcher or onQueryUpdated. The flag-gated path still sets the loading layout to state 1 after attaching the retry listener. The debounce delay is still passed as delay.toSeconds(), dropping any fractional part. Recent suggestions are still loaded only when the query is empty and the fragment is not in library mode, and submit stays null otherwise. The response handler still receives the query, the pending submit future and the lower-cased query in the same order. The field names stay scrollListener, backPressedCallback, suggestionScrollListener and sectionAdapter, so the rest of the file is untouched.

Beyond this file, I still need to check that each renamed class takes the fragment in its constructor the same way the old one did. SearchResponseHandler in particular must take the same four arguments, and SectionController must expose whatever sectionAdapter is used for further down. Any other file still referring to the old names or calling the old fragment methods needs to follow suit.

Tests should cover four things. Typing into the query field and tapping clear both go through the elapsed-time update. The voice callback gets the same bytes serializeSearchState produces for a given Integer, including null if that is allowed today. A failed suggestion deletion is still logged. Setting the initial query does not trigger the watcher. A build of the module is the first check, since the main failure today is that it does not compile.